Several identifiers in the sharing and content code are misspelled. The share screens use a message constant spelled "bitmapDownldoad". The share-code screen has a public image-saving method spelled "SavaImage". Two model classes are named "OtherPesponse" and "Paymay", and the content fragment's header image field is "imagehear". These typos make the code harder to search, read and extend, and they can spread as new callers copy them. The names should be corrected wherever they are declared and used. Behaviour must stay exactly as it is today: the same message values, the same saving logic and the same view wiring.

In this activity the handler message constant bitmapDownldoad (value 101) is set as msg.what after the remote bitmap is downloaded and scaled. The handler's switch matches on it and calls wechatShare with the type carried in msg.obj. The save-button path calls SavaImage with the external storage directory, and a comment in onCreate also mentions SavaImage. None of this is broken at runtime. The problem is only the names, and the same typo sits in the sibling pic popup activity, which has its own bitmapDownldoad constant. I want the two share activities to read the same way, so I'm renaming both constants in the same pass.

I'm doing a plain rename rather than introducing a shared constants holder or changing the values. Each activity declares its own static final int, and merging them would go beyond a spelling fix. The value 101 stays, and so does bitmapFailed at 102. Any code that sends raw integers to these handlers therefore behaves the same. SavaImage is public, so I still need to search the project for outside callers before renaming it. The comment that mentions it gets updated too, so nobody is pointed at a name that no longer exists.

The same cleanup covers OtherPesponse, which becomes OtherResponse, and Paymay, which becomes Payway. Since these are public classes, their files have to be renamed to match. JyNews.payway's generic type has to follow the Payway rename. The field names and the @Expose annotations stay, so Gson mapping should probably be unaffected, but any other references to the old class names still need a look. In ContentFragment, imagehear becomes imagehead everywhere it is used. A compile of the whole project is the main check. Beyond that, a test should pin down that a successful download still causes the share to fire, and that saving still writes the file.